On Android 10 and later the bridge reads telephony data whenever coarse location is granted. But the cell location and the cell info update there need fine location. If the user grants only coarse location, or refuses phone-state access so that no TelephonyManager exists, a read fails partway instead of leaving the object untouched. Separately, ci_netType starts at 0, so "no CellInfo network type yet" cannot be told apart from a real value. Reads should do nothing when the needed permissions are missing. An unknown CellInfo network type should be marked the same way as the other unknown fields.

Right now `read(ds, slide)` records the dual-SIM flag and slot index. Its only guard checks `ACCESS_COARSE_LOCATION`. If that is granted, it goes on to query `mTelephonyManager` and the CellInfo path. From Q onward, the cell location and the cell info update need `ACCESS_FINE_LOCATION`. A coarse-only grant therefore passes the guard and probably ends in a SecurityException in the middle of the read. Also, without READ_PHONE_STATE at construction there is no TelephonyManager. The code then dereferences null. In the activity that failure probably lands in the refresh loop's silent catch, which makes it hard to see.

I'll pick the location permission by SDK level: fine on Q and later, coarse before. I'll also return early when `mTelephonyManager` is null. I prefer this over wrapping the body in try/catch. An early return leaves every field at its start value, and the caller can rely on that. A catch would leave a half-written bridge. I keep the coarse check below Q because older devices don't need fine location for these calls. Asking for more there would lock out users who granted only coarse.

For ci_netType, the class comment says Integer.MAX_VALUE marks an unknown value. Yet ci_netType starts at 0 alongside tm_netType, tm_lcid, tm_lac and ci_lac. 0 is a real network-type constant (unknown in TelephonyManager terms), but every other ci_ field except ci_lac and ci_lcid uses MAX_VALUE as its sentinel. I'll initialise it to Integer.MAX_VALUE and drop it from the "start at 0" list in the comment. Whoever reads ci_netType may compare against 0 and needs a look. The signal decoder also has to keep MAX_VALUE as "missing" before the ASU-to-dBm conversion for both rssi paths. Otherwise the sentinel gets turned into a huge bogus dBm. In the activity, a READ_PHONE_STATE grant with location already held should start polling. The empty catch there should at least log.

Tests: the bridge test helper must now also grant ACCESS_FINE_LOCATION, or Robolectric runs on Q+ SDKs would skip the read. It should also pin down the no-phone-state case. Deny READ_PHONE_STATE, build a fresh bridge, call read, and check that tm_netType is still 0 and nothing threw. It would also be worth asserting that a coarse-only grant on a Q+ SDK leaves the fields untouched.